The back-button confirmation dialog in the menu screen and the "More Apps" listener call it `sendDialog`, and the inflated view is called `textEntryView`. Both names look copied from some text-entry dialog. They mislead anyone reading the exit flow. The names should describe the exit confirmation they actually are, with no change in behaviour.

In `MenuActivity.onBackPressed`, the code inflates `R.layout.exit` and sets the "Are you sure?" text on `R.id.exitText`. It then builds an `AlertDialog` with Cancel, Exit and "More Apps" buttons. The dialog is called `sendDialog` and the view `textEntryView`, but nothing here sends anything or takes text entry. `StoreLinkClickListener` takes that dialog, keeps it in a field also named `sendDialog`, dismisses it and opens the store search. So the wrong name spreads into a second class through its constructor parameter and field.

I'll rename the dialog to `exitDialog` everywhere. That covers the local in `onBackPressed`, each button callback, the `show()` call, and the listener's constructor parameter and field. I'll also rename `textEntryView` to `exitView`, which matches the layout and id it comes from. I could add a comment instead, but a comment leaves the misleading name in both classes, so I'm renaming. The change is only names, with no logic touched, so the back-press dialog's buttons should behave exactly as before. `StoreLinkClickListener` is package-private, but other callers of its constructor still need a look.